The adapters' serialisation methods take their writer as `JsonWriter2` (one takes `JsonWriter3`), while parsing already uses Apollo's `com.apollographql.apollo.api.json.JsonReader`. Serialising should be typed against Apollo's `JsonWriter` as well, so the adapters use the library's JSON API consistently in both directions.

Today `ShortcutAdapter.write` takes a `JsonWriter2` and casts the incoming object to `OnTopic.ShortcutCollection`. Before writing anything, it null-checks the writer and the adapter context through `getClass()`. The same cast repeats across the other adapters, whatever their method is called: `write`, `toJson` or `encode`. Each takes an oddly named writer type, `JsonWriter2` in most and `JsonWriter3` in `HeroVideosAdapter`. It is unclear why these names exist, but they split the read and write sides, because the reader is already Apollo's `JsonReader`.

The fix is to type every writer parameter as `com.apollographql.apollo.api.json.JsonWriter` and import it next to `JsonReader`, rather than keep aliases. I leave parameter names such as `jsonWriter2` alone so the method bodies stay as they are. Next I need to check that the `JsonAdapter` interface declares the same writer type, since the adapters must keep matching their `@Override` signatures. I also need to check that the calls the bodies make, such as `name`, exist on Apollo's `JsonWriter`. A test should serialise one of these values, for example a `ShortcutCollection`, through an Apollo writer and confirm the JSON is unchanged.